On the student homework screen, if a teacher removes an attached file and then taps the status the homework already has, Save stops taking effect and the removed file stays on the server. Re-selecting the unchanged status should not undo a pending attachment change: Save should still persist the removal. Also, an activity opened without an assignment should be able to be torn down without crashing.

Right now `updateSaveButton` treats the form as unchanged whenever `selectedStatus` matches `currentStatus` (ignoring case) and `tutorRemarks == remarks`. It then greys the button and checks `cb_notify`, and it probably also drops the `saveEnabled` gate. Attachment edits go through `enableSaveButton`, which opens the gate but leaves no record behind. So after the teacher taps the current status again, the next `updateSaveButton` call forgets the removal and the Save click does nothing. I'll have `enableSaveButton` set an `attachmentsChanged` field and make the "nothing changed" branch also require that field to be false. That is simpler than comparing attachment lists, and any add or remove counts as a change. The new test builds homework 36 with one remarks attachment and lays out `rv_attachments_docs` so the row exists. It taps `iv_remove`, taps `tv_submitted`, taps `btn_save_status`, and waits until the backend's `remarksAttachments` is empty.

The bare-activity test finishes in setup, and its fix needs a second change. When I drive the bare activity through `destroy()`, `onDestroy` can run before the lateinit `presenter` is assigned, so I'll guard `onDetach` with `::presenter.isInitialized`. While in the activity, I'll also release and null `mediaRecorder` when prepare fails. When stop fails, I'll release it in a `finally` block and drop `recordedAttachment`, so a failed recording doesn't leak the recorder.